CameraPermissionHelper currently checks and requests camera permissions through helpers whose names are unclear and that depend on non-standard wrappers. It should use the standard AndroidX permission APIs directly, so the code is readable, maintainable and builds against the stock support library.

Today CameraPermissionHelper gathers the permissions that have not been granted by calling androidx.core.content.a_2.a(activity, permission) and treating any non-zero result as denied. If that list is non-empty, it asks for them through compat.PermissionRequester.requestPermissions(activity, deniedPermissions, requestCode) and returns false. Otherwise it returns true. It is not clear what either helper does from its name, and both rely on classes outside the normal AndroidX surface. The AndroidX calls that do this job are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and their signatures match these calls exactly. Switching to them keeps the logic the same, including the "!= 0" comparison, since 0 is PERMISSION_GRANTED.

I'm calling the AndroidX classes directly rather than keeping or renaming the odd wrappers. The other project files that also use a_2 or PermissionRequester probably need the same change, and after that those wrapper classes can go. A test should check that granted permissions return true without a request, and that denied ones trigger a request with the same requestCode.